The RemoteConfigManager carries needless clutter. It has an import that is no longer needed, and it copies `Gdx.app.getType()` and `AppConfig.buildType` into locals that are each used once. This makes a simple file-name and key lookup harder to read. I want it tidied, with exactly the same behaviour on every platform and build type.

Today `resolveConfigFileName` copies `Gdx.app.getType()` into a local `platform` and then compares it with `Application.ApplicationType.iOS`. That returns "config_ios.json" on iOS and "config_android.json" everywhere else. `buildRemoteConfigKey` copies `AppConfig.buildType` into a local of type `Environment` only so it can switch on it. That local is the only reason the file imports `app.store.Environment`. Once I switch directly on `AppConfig.buildType`, the import goes. The arrow-case enum labels still resolve from the switch subject's type without it.

Neither temporary adds clarity, so I inline both. I keep the explanatory comment and the switch arms as they are: TEST and STAGE map to "stage", PROD to "prod", and any other value throws. `Gdx.app.getType()` is still called exactly once per method call, so nothing changes semantically. The same cleanup is happening across other classes. A test only needs to confirm the iOS/non-iOS file names and the stage/prod key mapping stay the same.